The drawer list adapter stores its items as a raw ArrayList, so every lookup has to cast to DrawerItem and the compiler cannot check what callers pass in. Give the adapter a properly typed item list, so wrong element types are caught at compile time and the casts are no longer needed.

DrawerListAdapter keeps the caller's list by reference in a raw ArrayList field, and its constructor takes a raw ArrayList too. In the view-building code, each access to the icon, title, hasCounter and counter goes through ((DrawerItem) items.get(position)). That is noisy and only fails at runtime if a wrong type ever gets in. I'll make the field and the constructor parameter ArrayList<DrawerItem> and drop the casts. Behaviour stays the same: the list is still held by reference, so notifyDataSetChanged still shows the caller's later edits.

I'm parameterizing instead of adding a typed getter, because the type belongs on the list itself. Callers that build a raw ArrayList will now get unchecked warnings, and anything that passes a list typed with a non-DrawerItem element type will fail to compile. Both probably need a look. MainGridAdapter and AppListAdapter are getting the same generics cleanup. A test should confirm the drawer still shows each item's icon and title, and that the counter appears only when hasCounter is true.